Stopping media on a user card does not reliably stop it. A video card whose matching status is "nothing" starts playing instead of pausing. A slideshow animator can survive onto the next user's card. When a slideshow starts, the second image view briefly shows a photo that does not belong to the current user. Stopping should stop, and each card should show only its own user's photos.

In `stopMedia`, when the user is a video and `matchingStatus` equals `MatchingStatus.STATUS_NOTHING.status`, the code calls `videoView.play()`, so "stop" resumes playback. I'm changing that call to `pause()`. I'm keeping the existing status check so the branch structure stays as it is, even though both branches will now pause. The slideshow cleanup only runs when `isSlideshow == true`. That means an animator can stay alive when the current user is neither a video nor a slideshow. I'm widening it to cover every non-video user, so the animator is always cancelled and cleared. This also holds when `user` is null.

The `user` setter also has to deal with an animator left behind. When the previous user was a plain card (not video, not slideshow) and the new user is a slideshow, I cancel and null `slideshowAnimator` before assigning. Otherwise `startMedia` would reuse an animator bound to stale views, because it only builds one when the field is null. When the slideshow starts, `subProfileView` holds no photo of this user yet, so I make it `INVISIBLE` rather than `VISIBLE`. The other card view gets the same treatment for its slide image.

Tests should check four things. `stopMedia` pauses a `STATUS_NOTHING` video. It clears the animator for non-video users. Switching from a plain user to a slideshow user yields a fresh animator. The sub view starts out invisible.